The XML map binding code uses names that no longer match the rest of the sheet model. It calls the map's identifier a "type id". It abbreviates table column bounds as "Col". It reaches sheet cells through an old "grid" accessor, and it uses an older name for the workbook type. Other classes are moving to clearer names, and this binder has to follow so the project keeps compiling and reads consistently. Binding must behave exactly as it does today: filling table blocks, clearing and deleting rows, setting single-cell attribute values, and locking filled blocks.

This class ties an XmlSchema to cells on a sheet. It builds header properties whose hyperlink kind is the schema's id. It finds the schema that owns a block by checking that every linked column carries that id. In fillCells it clears and refills a table block, deleting rows below the block when the data needs more room and other cells are in the way. In applyAttributeValues it fills single bound cells. Everywhere it identifies the schema through getTypeId(), and it reads table bounds through getFirstCol()/getLastCol() on ByteUtils. It reaches cells through Sheet.getGrid(), takes the workbook as SheetModel2, and walks rows through IntSource and ChunkReader.getRow().

The surrounding model is being renamed. ByteUtils is really a table (list object) and now exposes getFirstColumn/getLastColumn. The workbook type becomes Workbook2, and a sheet hands out its cells through getCells(). The row-position accessor on a cell slice becomes getIndex(), and column iteration returns an IndexIterator. The value stored in a hyperlink's kind is the XML map's id, so getMapId() says what it is, where getTypeId() suggested a cell or data type. Once those types change, this file stops compiling, so it has to move with them.

I could leave deprecated aliases on the old names and touch nothing here. That keeps two spellings of every accessor alive, and the misleading "type id" would survive in exactly the place where the distinction matters: comparing hyperlink kinds against a schema. A straight rename across all callers is cleaner. The number of call sites is finite and the compiler finds every one.

The risk is slipping while editing dense conditions, so I keep every comparison and bound untouched. The != in the completeness checks stays != and the == in the source-node and attribute checks stays ==. clearRange still starts at getFirstRow() + 1 and covers the block's first to last column. deleteRows still removes firstRow + rowSpan - firstUsedRow + 1 rows. applyFlags still ends at firstRow + (rowSpan > 0 ? rowSpan : 1). buildRangeDescriptor still bumps lastRow when the block spans a single row. The scan loop keeps its readCell(..., 7) type check against 3, and swaps the row accessor for getIndex() and its column iterator for IndexIterator. The for-each casts of the workbook to Iterable<Sheet> still depend on Workbook2 being iterable over sheets; I need to confirm that holds after the rename.

Other code has to move in step. SheetStyleWriter switches to getSheetModel() and to the renamed row accessors. TableTextLayout takes Workbook2 and uses iterate/getIndex/cellAt on rows. Whatever code defines sheetContext.getWorkbook() must now return Workbook2. I should also search for remaining uses of getTypeId, getFirstCol, getLastCol, getGrid and IntSource elsewhere in the project, since other binders or writers probably use them too.

Since behaviour should not change, tests should pin the observable results rather than the names. Binding a map whose data needs more rows than the table has should delete only the rows from the first non-blank row below the block through firstRow + rowSpan. The table range should be resized to firstRow plus rowSpan, or one row when rowSpan is zero. Repeated single entries should fill all rowSpan rows. Attribute-bound cells should get their bound value cleared and then set. A block should be skipped when any linked column points at another map. buildRangeDescriptor on a one-row block should produce a two-row address.